Kernel#raise ignores a Ruby-defined `exception` method on its first argument. It also mishandles a backtrace passed as a plain String. Ruby asks the object for the exception, checking that the result is an exception, and accepts a String backtrace. Scripts relying on either behaviour now misbehave, so raise should match Ruby semantics.

Today `raise` in RubyKernel checks the first argument in a fixed order: no args, a lone String, an Exception class, an exception instance, and otherwise a "exception class/object expected" TypeError. It never consults a user-defined `exception` method. An exception instance or arbitrary object whose singleton redefines `exception(*a)` is therefore bypassed. The third argument also goes straight to `setBacktrace`, so a String like "z.rb:3" is not stored as a one-element array. I will add a branch, placed before the class and instance checks, that runs when `Helpers.findOverride` finds a Ruby-level `exception`. It invokes that method with the message if one is given and with no arguments otherwise. If the result is not a RubyException, it raises TypeError "exception object expected". Checking for an override, and not always dispatching, keeps the built-in path intact. For the backtrace, I will wrap a String in an array. Tests should pin down four cases: the override receiving exactly [message], an array object returning IOError, a non-exception result raising TypeError, and a String backtrace appearing as the error location.